The payment handlers in the webpay package still use the old naming: they post through EventPublisher, override onFailure, and take their identity from sender. Elsewhere the event class is being consolidated to EventBus, and the base callback's names change along with it. These handlers need to line up so they compile and their results keep reaching listeners unchanged.

GoodsListHandler extends LiveUserInfoCallback. On success it builds a GoodsListResult from sender, whether the reply parsed, code 0, fixedPrice and the goods list, then posts it with EventPublisher.post. Its onFailure override posts a failed result carrying the code. The base callback is moving to handleError and tag, and the event class is being unified as EventBus; TaskResultDispatcher also switches from EventPoster to EventBus. So this handler has to follow those renames or it stops compiling.

I'll keep the change to a plain rename: swap the import, pass tag where sender was, rename the override to handleError, and call EventBus.post. I'm not adding a shim or an alias for the old names, so every consumer moves over in one step. DeliverHandler, DiscountHandler, PayTypeHandler, GoogleGoodsListHandler and OrderHandler get the same treatment, and other callers probably need a look too. The behaviour stays as it is: fixedPrice is true when the reply is null, and on failure goodsList is null and fixedPrice is false. A test should check that both paths post one GoodsListResult through EventBus, with the tag and with the failure code or code 0.